In the phone-number change screen, the `UserOP` helper field is named `Mop`. That name is capitalized like a type and says nothing about what the field holds. It should follow the project's member naming convention so the code reads clearly and stays consistent with the other activities.

The activity keeps a private `UserOP` field called `Mop`. It is created in `init()` with the activity passed twice, and it is used again in the verification branch, where `BindMobile(1, authCode, mobile, null)` runs for step one. The leading capital makes `Mop` look like a class or static reference, and the abbreviation hides that it is the user operations helper. I'm renaming it to `mUserOP`, which gives the usual `m` prefix for members plus the type name. I'm not switching to an unprefixed `userOP`, because the `m` prefix matches what this screen already uses for the static `MainActivity.mUserDataBean`.

The field is private, so only this class can reference it. The two uses I know of, in `init()` and in the step-one `BindMobile` call, both need updating, and I'll search the rest of the file for any other `Mop` references. Behaviour stays identical, so no new test is needed beyond a successful build and the verification flow still reaching `BindMobile`.